The logging configuration code carries names with a trailing "2": the level enum is LogLevel2, the settings holder is LogSettings2, and there is a ReloadListener2. The plain LogSettings name is taken by a small XML-parsing class, so the real settings model lives under the suffixed name, and the rest of the code, tests included, has to refer to it that way. These names say nothing about what each type is for and make the code hard to follow. The goal is clear, unsuffixed names for the log level type and the log settings model. Logging behaviour must stay exactly as it is.

Right now the settings model is LogSettings2, which holds the terminal, file, syslog and Windows levels, the file name, a change notifier and a trace-allowed flag. The LogSettings name belongs to a ConfigElement subclass that builds EnumOption and ChoiceOption children from element names such as "terminallevel" and "filelevel". Its finish() forces the file level to NONE when the file name is empty, then fires the listeners once. The level enum is LogLevel2 in uk.co.norrotec.util. MainFrame's setup methods, setLogLevel, SettingsFileTest and this log tab test all use the suffixed names, and the test wires a ReloadListener2 onto the stored settings so that a change re-runs frame.setupLogging().

The cause is naming, not behaviour. I want LogSettings to be the model itself. It becomes a public final class that implements XmlBodyWriter and keeps the same fields and defaults: terminal at INFO, the other destinations at NONE, an empty file name. Its setters still do not notify; callers batch changes and notify afterwards. LogLevel2 becomes LogLevel. The reload listener gets a descriptive name, LogSetupListener, because its job is to re-run the log setup. I could have renamed only the parser and left LogSettings2 alone, but that would keep the odd suffix on the type most code actually touches. The XML parsing still has to live somewhere, so the ConfigElement logic moves to a differently named class. The empty-file-name rule and the single listener notification must survive that move.

Many files have to change together: MainFrame's setupFileLogging, setupWindowsLogging, setupSyslogLogging and setupConsoleLogging, along with setLogLevel and its switch over level names. AppSettings.getLogSettings needs its return type updated, and so do the setter classes the parser creates, SettingsFileTest and this test. I still need to search for any remaining LogLevel2 or ReloadListener2 references, including the javadoc that names them. In this test that means the MainFrame.start() comment, which mentions the listener by name.

The tests should pin down unchanged behaviour under the new names. Applying the checks stores INFO as the file level, creates no console appender when the terminal level is NONE, and writes the file. With no destination left, a TRACE terminal level falls back to ERROR. A settings file round-trip should still bring back TRACE for the terminal.